The gallery test class labels its tests with "Job 1 and 2", "Job 3" and so on up to "Job 6". These numbers point to an outside numbering that readers of the test file cannot see and that will drift out of date. The comments should describe behaviour in words, or be dropped where the test name already says enough.

Several tests in GalleryTest carry comments that say only a job number: "Job 3" above tapOpensThatPhoto, "Job 4" above longPressOffersWallpaperAndShare, "Job 5" above grantedWallpaperIsExportedAndOffered, and "Job 6" above shareStreamsThePhotoThroughTheProvider. The first test, startsFromLauncherEntry, has "Job 1 and 2:" in front of an otherwise useful sentence about the launcher entry and thumbnails. The numbers tell a reader nothing about what is being checked. Each of those method names already describes its behaviour, so rewriting the bare comments would only repeat the names.

I will delete the bare number comments outright. For the first test I will keep the descriptive sentence and drop only the "Job 1 and 2:" prefix, since the sentence covers two things, the index opening and the thumbnails, and the method name alone does not say both. Nothing executable changes. The annotations, assertions and constants such as FOLDER and COLOURS stay as they are, so no new test is needed. The existing tests should simply pass unchanged.